The login tests use the made-up username "nobody-t11" to stand for an account that does not exist. The "t11" suffix reads like an internal task number and means nothing to someone reading the test. The name should say plainly that it is an unknown user. Behaviour and coverage must not change.

In LoginTest, the validation-case table ends with a login attempt for a user that does not exist, "nobody-t11", and expects the toast "用户名或密码错误". After the loop, the test starts a fresh LoginActivity and checks that edt_frist_login_accout still holds that same last-typed username. The "-t11" part carries no meaning. Nearby tests are also moving from Appoint12 to AppointData, so this is part of a wider clean-up of numbered names in the test suite. I'll rename the value to "nobody-unknown", which says what the case is for.

The name appears in two places, the case table and the final assertEquals on the remembered account text, and both must change together or the test breaks. The new name still has to be an account the backend does not have, so the "用户名或密码错误" branch is still exercised. "nobody-unknown" is probably as unlikely to exist as the old name, but that is worth confirming. Nothing else about the test's behaviour changes.